The cart checkout test only runs the confirm-order screen with its defaults: the saved address, no invoice, and the coupon chosen automatically. The three pickers on that screen are never driven, so a break in picking another address, choosing a VAT invoice, or switching coupons would go unnoticed. The test should walk each picker the way a user does, with a second address and an approved VAT invoice added to the server state. It should then check that the screen and the placed order reflect those choices: receiver, address, invoice, the other coupon, and the new amount to pay.

Right now the cart-buy test builds a cart, opens the confirm screen, and checks that the larger fitting coupon (满3000减200) gives 3836.00. Then it commits and checks the order: 3836.00, the default address "重庆市 渝北区 金开大道100号" with receiver 赵工, and the second coupon in the user's list marked used. Nothing after the automatic defaults is tested. The address, invoice and coupon rows all open pickers started for a result, and that round trip is the part most likely to break quietly.

The helper I already have, follow, takes the next started activity and assumes any that were started for a result were already handled. So I need a separate way in. I'll add a pick helper that takes the next result-started intent from the shadow and also drains the matching plain started entry, so a later follow doesn't land on the picker. It asserts the component class and builds the picker with that exact intent, so extras like the order amount or coupon list reach it. A returnResult helper checks the picker is finishing and feeds its result code and intent back through receiveResult. After that it sleeps and idles in a loop, because the confirm screen probably re-queries prices on the background pool once it gets the result.

For data, I put a second address (钱工, 江北区) and an approved VAT invoice (invoiceState "1") into ShopState under the state lock before opening the pickers. That way the lists load them from the fake server, the same as real data would.

The invoice picker is the odd one. Qualifications come from a popup window, so I reach it through the application shadow's latest popup, wait for the company row, tick it, and confirm. The area field is written straight to locationAreaTV, in the form the area picker writes it, with a trailing space, instead of driving that nested picker. That is a deliberate shortcut and the comment should say so. The coupon sheet shows about one row at a time, so I scroll to position 1 to untick 满3000减200, then back to 0 to tick 满500减30. Before confirming I wait until the checkbox really shows checked, because the adapter may rebind.

What has to be pinned down: after the address pick, customerNameTV and customerAddressTV show the new receiver and "重庆市 江北区 北滨路8号". After the invoice pick, taxPayerNumberTV shows the tax number in the picker, and invoiceTV on the confirm screen reads 增值税专用发票. After the coupon swap the total settles at 4006.00, which is 3836 + 200 − 30. On the server, the order carries 4006.00, the new address and receiver, and an invoice string that contains the tax number. Coupon index 0 is used and index 1 is not, so a stale default coupon can't slip through. The cashier screen shows 4006.00 as well.

I need three new imports: ChooseCouponWhenBuyActivity, ChooseInvoiceActivity and AddressManageActivity. I also need to check that rowOf, withText and settleDown work on a popup content view and not only on activities. Whether the order stores the invoice as text that includes the tax number also still needs a look on the server side.